Several lifecycle problems in the contacts screen need fixing. On API 11 or lower, the send-finish broadcast is never received if the screen opens while waiting for authentication, and the receiver is never unregistered when the activity is destroyed, so it can outlive the activity. Saving and restoring instance state ignores the framework's own view and fragment state. In `setUpViews`, the "offline mode refreshed" flag is never set after the network comes back. The screen should get send-finish notifications in both cases, clean up after itself, and keep its state across recreation.

Right now `onCreate` shows the progress dialog when `mWaitForAuth` is set, and registers `sendFinishReceiver` with `LocalBroadcastManager` only in the else branch. So an activity that starts while waiting for auth never hears "com.vcast.mediamanager.SendFinishAction". The receiver is also never unregistered: `onDestroy` only calls `mSyncAllNowMenuHelper.unregisterListeners()`. I'll keep the progress dialog check as it is and make the API check stand alone, so registration depends only on `Build.VERSION.SDK_INT <= HONEYCOMB`. Then `onDestroy` unregisters the receiver before `super.onDestroy()`. On newer APIs nothing is registered, so that unregister is a no-op. I expect `LocalBroadcastManager` to ignore an unknown receiver, but I still need to confirm that, rather than repeating the version check.

`onSaveInstanceState` and `onRestoreInstanceState` override the base class without calling super, so view and fragment state is lost on rotation. I'll call super first in both. On restore, that lets the framework finish its work before the spinner index from "selected_navigation_item" is applied, so our selection isn't overwritten.

`setUpViews` has an else-if that can never run. Its condition needs `mUIInitialised`, but it sits in the else branch of `if (mUIInitialised)`, so `mOfflineModeRefreshed` never becomes true. Making it a separate `if` lets the flag be set once the UI is up and the network is connected. The first branch only assigns an unused local, which I'll leave alone.

Tests should check three things. On API 11 or lower, the receiver fires even when the activity starts waiting for auth. It is unregistered after destroy. The selected navigation item and the base view state both survive recreation.